When the back end refuses SDK init, the app retries immediately and endlessly, hammering the server in a tight loop for as long as the refusal lasts. Failed inits should still be retried until one succeeds, but after a pause rather than at once.

Right now initFail in EroupeGoogleSDK logs the error and calls init straight back, with no delay and no limit. A persistent refusal, like a wrong productCode, turns into a flood of requests to the back end. I want to keep the "retry until it works" behaviour but space the attempts out. The simplest change is to post the retry on the existing handler with a three-second delay rather than adding a counter or backoff, since unlimited retries are still wanted.

The test initRefusedByTheBackEndIsTriedAgainUntilItSucceeds has to pin down the delay. Once the first init has reached the back end, I idle the main looper for about a second of wall time while its clock stands still, so a delayed runnable cannot fire. Exactly one init must have arrived by then. After that, the test waits for a second init as before. I still need to check that the handler runs on the main looper, or the idling proves nothing.